Login and account screens send their network requests through several differently named clients and call styles: post, postJson, sendRequest, or a bare g. The login OTP verification screen should use the app's single shared API client, like the other screens, so request handling lives in one place.

Today the OTP verification fragment submits the code by calling ApiClient.getInstance().post with the loginVerifyOTP URL, the payload and a MultiRoleAdapter(this, 22). The submit button is disabled first and stays disabled until the response handler re-enables it, or until the catch block does so after printing the stack trace. The same pattern repeats across the login, account and profile screens. They use ApiClient classes from several packages and several method names, so there is no single client to maintain. I am moving every caller to ZalsavioApi.getInstance().post rather than keeping thin wrappers around the old names, because one entry point with one method is the goal.

In this fragment only the client changes. The URL, the payload, the handler tag 22 and the button enable and disable logic stay as they are. I am adding imports for app.util2.ZalsavioApi and com.melvorio.Zalsavio.R. The R import is probably needed because resource references here now resolve against that package, and that still needs a check. Whether anything still uses the old ApiClient after the switch also needs a look. A test should confirm that the verify request goes to the same URL with the same payload and handler, and that an exception re-enables textViewSubmit.